The audio interface that every playable clip and sequence implements is called `Music2`. The name gives no hint of what it is or how it differs from the framework's own `Music` type. It is used across the audio package, the sequence wrappers, the `MusicListener` callbacks and several game screens and actions, so it is hard for newcomers to read. Please rename it to `GameMusic` everywhere it is implemented, stored or received as a callback argument. Playback, listener forwarding and null handling must not change. Callers will have to refer to the new name.

`RandomMusicSequence` implements `Music2` and keeps its clips in a `List<Music2>`. Its constructor copies only the non-null entries from the list it is given. A varargs constructor wraps its arguments with `Arrays.asList` and passes them to the list constructor. `setVolume` loops over the stored clips and skips nulls. When a clip starts, the class attaches an anonymous `MusicListener` to that clip. The listener holds the clip it was attached to in the final local `current` and clears itself in `onComplete` and `onInterrupt`. All three callbacks (`onComplete`, `onInterrupt`, `onChanged`) take a `Music2`. The public helpers `addMusic`, `addMusics`, `insertMusic` and `removeMusicAt` also take or return `Music2`.

Nothing here is broken. The problem is the name: `Music2` reads like a second version of something and says nothing about its role. Java has no type alias. One option is to add a new interface that extends `Music2`, but then there would be two types and implementers could pick either, so the split would last. A deprecated `Music2` that extends the new type has the same drawback. I would rather rename it once, cleanly. The interface, `MusicListener`'s method signatures, both sequence classes, `ForwardingMusicListener` and the callers in the game (`NameVoiceCallback`, `WorldTweenListener`, `TweenAction`, `UiSplashWorld`) all change together.

In this class, the anonymous listener's `@Override` methods must take the new type. If they didn't, they would no longer override the interface methods and the code would fail to compile. The `MusicListener` default methods call `MusicListeners.dispatchComplete` and `dispatchChanged`, so those helpers need a check to confirm they accept the renamed type. `ManagedMusic` and any other implementers probably need the same update. I am keeping every signature's exact form and only changing the type name. Here the list constructor stays `List<GameMusic>`, without the `? extends` wildcard that `MusicSequence` uses, and `addMusics` keeps `Collection<? extends GameMusic>`. Widening the constructor's parameter would be a separate change to the API.

Behaviour must stay exactly as it is. The constructors still drop nulls silently. `addMusic`, `addMusics` and `insertMusic` still accept whatever they are given. `setVolume` still skips nulls. The listener still uses the clip captured when it was attached, not whatever clip is current when a callback fires. Nothing in the play logic, the random index selection or the forwarding to `listener` changes.

The first check is that the whole project compiles with no remaining reference to the old name. After that, the existing sequence tests should still pass. They need to show four things: null entries passed to either constructor are dropped, completing the chosen clip completes the sequence once, an interrupt is forwarded to the outer listener, and `onChanged` is forwarded unchanged. A listener written against the new name should also receive these callbacks from both `RandomMusicSequence` and `MusicSequence`.